The search view has three display bugs. A new search or refresh that returns no results leaves the previous results on screen. After a failed search, the pull-to-refresh spinner keeps spinning. On some devices, a navigation bar height is applied even though the device shows no navigation bar.

When the result list comes back empty, the code always steps `page` back and shows "no more". That is right when loading more, because the next load asks for the same page again. But a refresh or new search resets `page` to 1, and the existing comment says old rows are only dropped when non-empty data arrives. So an empty first page leaves the old rows in place, and `page` drops to 0. When `page == 1` I clear `mSearchAdapter` and leave `page` alone; otherwise I decrement as before. Either way I still call `showNoMore`. The error branch shows the error view and dismisses `LoadingUtil`, but it never resets `searchSwipeRefreshLayout.isRefreshing`, so I set that to false there too.

For the navigation bar, the code only checks that the identifier for "config_showNavigationBar" is non-zero. That proves the resource exists, not that it is true. I keep the non-zero guard, so a missing resource is never looked up, and also read the boolean itself. Tests should cover three things. An empty page 1 after existing results leaves the adapter empty with `page` still at 1. An empty later page decrements `page`. An error stops the refresh spinner.